The network test for the collection list stops once a word that only the server still has as collected shows up. It never checks that a long-press on that entry uncollects it and removes it from the list. That path should be covered so regressions in server-backed uncollecting are caught.

Right now the test in NetworkJobsTest collects a word through the detail screen and waits for the local collect list to hold one entry. It then uncollects locally with a hardcoded id of 3005, opens WordAllListActivity in COLLECT_WORD mode, and waits for the adapter to report one item. The hardcoded id assumes something about the fixture data. I want to tie it to words.get(4).getId() so it uncollects the word the test actually set up. I'll also add a short comment saying the server is now the only place that still knows the word as collected.

Next I extend the test to cover the uncollect gesture. The RecyclerView only gets children once it has been laid out, so I measure it and then lay it out at 320 by 480. After that I long-click the first child and wait for the adapter count to reach zero. That zero count is the outcome the test should pin down: the entry disappears once the uncollect goes through.